In player-versus-NPC fights, capture attempts and flights ignore their rolls. A capture always takes the target out of the fight, even when the roll fails. Fleeing seems to succeed every time. Failed captures should leave the target in place and show the failed attempt in the fight log. Only about a third of flights should get away.

In the capture path of FightLogic, the MP cost is charged and then catchNpcMzl is called, but its result is thrown away. The code then always zeroes the target's HP, sends request 2007 and writes the type 6 log. When the roll fails, I want to log a type 17 entry instead, built from the attacker's index with the MP loss as a negative figure, plus the target entry and a "劝降失败" message, and then return early. That means the target vector has to be built before the check so both log paths can use it. The MP cost stays charged on a failed try.

The flee branch compares Tools.getRandomInt(1) against 33. That call probably always yields 0, so the flee always wins. Widening the range to 100 gives roughly a one-in-three chance. While here, I'm fixing the substitute-general message, which names under_attacker where cortege_att is meant.

The test should use a bandit (sort 0), which is probably never won over. It should check that HP stays at 1000, that there is no type 6 log and that a type 17 log exists. Over 90 flee attempts it should see some that get away and some that don't.